The news list screen can crash or misbehave when a network reply is bad or comes back late. If parsing the reply throws, the load does not end as a plain failure. If the user leaves the screen before a reply or a refresh callback arrives, the posted UI work still runs against a detached fragment and calls getActivity(). Pull-to-refresh also empties the list without telling the adapter. The screen should treat any load exception as a failure, skip UI work once the user has gone, and keep the list view in step with its data.

Today the news fragment's worker sets loadStatus to LOADING and calls initNetData(). It relies on that method setting LOADSUCCESS or leaving LOADING. That covers an unparsable reply, but an exception thrown from inside initNetData() escapes to the outer try instead of reaching the failure branch. The mark-all-read path works the same way through initNetDataReadAll and loadStatusReadAll. I plan to wrap each of those calls on its own and set LOADERROR or LOADERRORReadAll on an exception. Then the existing status check sends the flow to the failure runnable. I won't widen the outer try, because that would skip the user-facing message.

The Runnables posted to mHandler, and the delayed refresh and load-more callbacks, run whenever the looper gets to them. By then the fragment may be detached. getActivity() is then null, which breaks Toast.makeText and the broadcast Intent, and refreshLoading.complete() or getNewsData() act on a screen nobody sees. A null check on getActivity() at the top of each such run() is the cheapest guard that fits these anonymous Runnables. Cancelling the callbacks in onDestroy would need handler bookkeeping this class doesn't have, though it is probably worth a look later.

In the refresh callback, noticedatas.clear() currently leaves the adapter unaware until new data arrives. If the fetch then fails, the ListView is out of step with an empty backing list. I'll call adapter.notifyDataSetChanged() right after the clear. The same exception and detach guards belong in the sibling fragments' load paths too. Tests should check that a throwing parse ends in the error branch, that a callback delivered after detach does nothing, and that a refresh followed by a failed fetch shows an empty list.